The health screens still call third-party libraries through short, unclear names: a toast helper's `A`, an adapter listener type `g_2` with method `a`, the adapter methods `b` and `p1`, and the indicator method `c`. The weight history screen is one of them, and the blood sugar, blood pressure and drink water screens have the same problem. Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' published API. The screens should use the libraries' normal public calls so the code reads clearly and builds against the standard dependencies. What users see must not change.

In the weight history activity, the record adapter gets a click listener built from `g_2`, whose `a` method does nothing unless `selectMode` is true. The compare button shows the toast "请先选择日期" through `n_2.A` when `startDate` or `endDate` is empty. Loaded records are pushed into the adapter with `p1`. Tapping a title in the tab strip calls `magicIndicator.c(position)` and then drives `onPageScrolled` by hand, because no ViewPager is attached. The logic is fine. The trouble is that these names say nothing, and they probably do not exist in the public API of the toast, BaseQuickAdapter and MagicIndicator libraries.

I could keep the odd names working through a small wrapper or alias class in the project. That would keep unclear names in the code and add a layer to maintain, so I will call the documented methods directly instead. For the toast that is `ToastUtils.show`. For the adapter it is `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`, and `setList` to replace the data. For the indicator it is `onPageSelected`. The imports change to match, and the `f0` import goes away.

One detail needs care. The anonymous listener has to override the real interface method, or `@Override` will fail the build. Its body must stay the same, including the early return when `selectMode` is false. The manual `onPageScrolled(position, 0.0f, 0)` call after selecting stays where it is. The same renames are needed in the add blood sugar, add blood pressure and drink water activities, and in the rest of the project, along with `EventBus.getDefault().q` becoming `post`. Any other remaining use of `n_2`, `g_2`, `p1` or the single-letter calls would also break the build. I still need to confirm that each library version in the build actually exposes these methods.

A test should check three things. Tapping a row with `selectMode` off changes nothing. Pressing compare without both dates shows "请先选择日期" and does not open the popup. Loading a record replaces the list contents, and tapping a tab selects and scrolls the indicator to that position.